When a supervisor approves a delivery application for an outlet whose service pathway is not allowed to receive the requested asset category, the approval flow needs a check against the delivery standard. The approval should stop and show a clear message naming the category ("该售点等级不能投放资产类别 02"). No confirmation dialog should appear, the detail screen should stay open, and the application should stay in its pending status. This keeps assets from going to outlets that do not qualify, and the behaviour should be covered by an automated test.

The existing tests in this class drive the supervisor approval flow end to end. They open the approval list, switch the type spinner, click a pending row, open ApprovalDetialActivity and press agree, then check the STATUS on the server and local rows. What no test covers is the case where the outlet's pathway attribute rules out the requested category. This rejection has to happen before any quota lookup, so nothing further is queried or changed.

I'm adding a test, deliveryApprovalStopsBelowStandard, rather than folding this into an existing one. It needs its own setup: PATHWAY_ATTRIBUTE set to "B" on C002's CUSTOMER_INFO_EXTENSIO server row. It works on application AP003 under spinner index 1. After agree is clicked, it waits until the latest toast reads exactly "该售点等级不能投放资产类别 02". Waiting on the toast text is more reliable than fixed sleeps alone, because the check probably runs off the main thread. I still idle the main looper afterwards so any stray dialog has time to appear before I assert.

The test has to show that the flow really halts. Either there is no AlertDialog or the latest one is not showing, which rules out a quota or confirmation prompt. The detail activity is not finishing. The server ASSETS_APPLY row for AP003 still has STATUS "1". Whether the production approval code already does this check, and whether its message matches exactly, still needs a look. If it doesn't, this test should fail and point to that gap.